The Parcelable wrapper for ShowTargetObject calls the identity map through single-letter methods: a, b, c, d, e, f and g. These names do not match the descriptive method names that the identity collection is meant to expose, and the sibling wrappers are moving to the descriptive names at the same time. Left as it is, this wrapper is inconsistent with the others, hard to read, and probably will not compile against the collection. I want it to call the identity map by its real method names and to keep reading and writing exactly the same bytes as now.

Today `write` asks the map for an existing key with `c`. If the key is not -1 it writes that int alone. Otherwise it writes the int returned by `e`, then the fields. `read` takes the leading int and checks it with `a`. If that passes and `d` is also true, it throws the instance-loop ParcelerRuntimeException. If `a` passes and `d` does not, it returns `b` cast to ShowTargetObject. For a new identity it reserves a key with `g`, creates the object, registers it under that key with `f`, reads poi_stream, the boolean and project_stream, then registers the object again under the parcel identity with `f`. The single-letter names hide what each call means. The other wrappers, such as Schedule, ScheduleHoliday, DsPlaylistSeat and DsPlaylistClassItem, are switching to descriptive names in the same change, so this file has to follow.

The mapping follows from how each call is used, and it lines up with the sibling files. `c` becomes getKey and `e` becomes the single-argument put. `a` becomes containsKey, `d` becomes isReserved, `b` becomes get and `g` becomes reserve. `f`, with two arguments, becomes put. Both `e` and `f` fold into put, so I rely on overloading by argument count. I should still look at the IdentityCollection class to confirm that both put overloads exist with the expected return types, since `write` writes the int that the one-argument put returns.

I am changing only names. The rest of the file stays as it is: the order of reads and writes, the -1 sentinel, the boolean encoding, the two registrations in `read` and the exception text, including its misspellings. Any change to the wire format would break parcels written by the other wrappers, because they share the same identity pattern. The edge cases that matter are a repeated instance, which must still produce only its identity int, and a reserved key seen during construction, which must still throw.

Any other generated wrapper that still uses the short names has to be updated as well. A test should write a ShowTargetObject twice through one identity collection and read it back. It should check that both reads return the same instance. It should check that poi_stream, project_stream and a null, true and false Boolean survive the round trip. It should also check that asking for a reserved identity still raises ParcelerRuntimeException.